When a category screen's first page of games fails to load and the user taps the reload button, the list refills with the general Home games instead of that category's games. Retry should reload the same category, so the user sees what they opened.

Today GameListV3 takes only the GamesViewModel. When the view model's error state shows, ErrorLoadGames gets an onReload that sets nextPage back to 1 and calls loadGames() with no argument. Home's games are probably what loadGames loads when given no category. The list is shared by Home and the category screen, so a retry on the category screen drops the category it was opened with. I'll give GameListV3 an optional category parameter that defaults to null and pass it into loadGames on retry. Home needs no change, and CategoryActivity passes its category. The alternative is to have the view model remember the last category it loaded, but that puts hidden state in the view model. An explicit argument keeps the caller in charge of what it shows, which matches the doc comment saying the caller loads the pages.

The test should launch CategoryActivity for one category while the backend points at a port where nothing answers, and wait for the error. It then restores the backend, taps reload, and checks that the games shown are exactly the leading matches for that category, in order.